The pairing scan screen drops location fixes with negative latitude, so users in the southern hemisphere never get their current location saved. Leaving the screen also leaves a pending timeout and the location listener active. Every valid fix should be saved, and nothing should keep running once the screen is destroyed.

When a fix arrives, the handler removes the listener and then saves the coordinates through PairDataCenter.saveLocationCurrent, but only if latitude is above 0. The comment says so openly. It probably meant to skip an unset (0, 0) fix, but it also throws away every real southern-hemisphere location. I'll reject only latitude exactly 0.0 and update the comment to match. Checking longitude too, or checking location validity another way, is tempting, but a zero-latitude sentinel keeps the intent narrow. A real fix exactly on the equator is an edge case I accept losing.

Separately, onDestroy stops the wave and unregisters the broadcast receiver. It does not cancel replaceModeFoundTimeoutRun on the handler, and it does not remove locationListener from locationManager. Either one can fire against a destroyed activity. I'll cancel both first and null the listener. A test should confirm that a negative latitude gets saved, that 0.0 does not, and that no callbacks run after destroy.